CloseAccountErrorViewModel can only be created by hand-written construction code, unlike the many other classes across the app that are being moved to constructor injection. It should be buildable by the dependency injection graph from its SavedStateHandle and CloseAccountAnalytics dependencies, so screens can obtain it the standard way.

Right now CloseAccountErrorViewModel has a plain primary constructor that takes a SavedStateHandle and a CloseAccountAnalytics. It starts in CloseAccountErrorViewState.ErrorState through BaseStateViewModel. Nothing lets the javax.inject-based graph build it, so some factory or module probably constructs it by hand. I'm marking the constructor @Inject and importing javax.inject.Inject. That follows the same pattern I'm using on the analytics classes, mappers and utilities elsewhere. It is better than adding another provider method, because the graph then follows constructor changes without extra code to maintain.

The class stays internal. Any injection-aware ViewModel factory must be able to supply a SavedStateHandle, so I still need to check how that gets bound here. CloseAccountAnalytics must itself be injectable or provided. Any manual factory that now duplicates this should be looked at and probably removed. A test should confirm the graph resolves the ViewModel and that its initial state is still ErrorState.